The launcher activity talks to its access-policy controller through method names that say little about what each call does. One asks whether something "is a WS1 broker" when it really checks the broker address. Others "register", "update" or "handle" without saying what gets stored or started. Someone reading the launch, tray-mode and app-shift code cannot tell what each step does. The controller's methods are getting clearer names, and this activity has to follow them everywhere. Nothing users see may change: search bar visibility, launch-item handling, intents and redirects must work exactly as before.

Today the activity reaches into accessPolicyController in several places. isWs1Broker(brokerUrl) decides whether the app-shift search bar is hidden for an app session. It decides whether refreshAppShiftItems pushes launchItems into appShiftManager, and whether tray-mode launches record conn.originID through registerOrigin. It sets the IS_FROM_WS1 extra on the session intent and picks the "ACTION_HANDLE_URI" intent when sessions exist or promptPage is null. It also decides whether connectItem lets brokerClient.connectToLaunchItem handle an app directly. When a new connection comes in, updateTenant stores the spid against the broker URL. handleLaunchUri may consume the request and cause an early return. registerServer records the broker URL, the WS1 hostname from brokerClient.getWS1ServerHostname() and the spid before an app is found and launched.

The problem is that these names describe roles, not actions. The check really asks whether the broker URL has a WS1 hostname. The "register" calls save an origin URL or the broker details. handleLaunchUri starts a WS1 redirect and reports whether it did. So I am moving every call site to the new names: hasWs1Hostname, addUrl, saveServerValue, startWs1Redirect and saveBrokerInfo. The point is that the launcher code reads as what it does.

I am keeping this a pure rename at the call sites. Every argument list and every boolean use stays as it is: the negations in refreshAppShiftItems and connectItem, and the early return when the redirect call returns true. I could also wrap the repeated hostname check in a local helper or a cached field, since it is called with brokerUrl, launchingConnection.authInfo.brokerUrl and conn.authInfo.brokerUrl. I am not doing that. Those URLs can differ, and caching the result could change behaviour if brokerUrl changes between calls. A rename should carry no such risk.

Some details need care. The IS_FROM_WS1 extra is computed from conn.authInfo.brokerUrl, not the activity's brokerUrl, and that must stay. saveServerValue has to keep running before startWs1Redirect, because the redirect probably relies on the stored spid. The two saveBrokerInfo calls, one on the same-broker launch path and one on the application-parameter path, both still take the tenant code from brokerClient at that moment. In tray mode, addUrl still runs only when the hostname check passes, and before the isLaunched(id) check.

Other code may need to change too. The controller class has to expose the new names with the same semantics and return types. It still needs a look to confirm that hasWs1Hostname matches the old isWs1Broker exactly, and that startWs1Redirect returns true only when it has taken over the launch. Any other activity or test that calls the old names has to be found and updated, or the build breaks. If the old names remain as deprecated aliases for a while, they should delegate rather than duplicate logic.

Tests should pin down that behaviour is unchanged. With a WS1-hosted broker URL and an app session, the search bar is hidden, appShiftManager.setLaunchItems is not called, the origin is added in tray mode, IS_FROM_WS1 is true, and the redirect path returns before the normal launch flow. With a non-WS1 URL, each of those takes the other branch, and connectItem in tray mode goes straight to connectToLaunchItem for apps.